In the video card grid, when the user marks the focused card as not interested (不感兴趣), that card leaves the list and keyboard/remote focus is lost instead of moving to a neighbouring card. On a TV-style grid this leaves the user with no visible focus to navigate from. Focus should land on the card that now takes the removed card's place.

Right now the update block calls submitList(cards) on the VideoCardAdapter and does nothing more. When the focused card's item disappears, the RecyclerView drops its view during layout and focus goes with it, with nothing steering it to a neighbour. The focusController already tracks a focusedKey and exposes restoreFocus(key), so the fix should reuse that instead of adding new focus logic.

I'll put the handling in submitList's commit callback. At that point the new list is committed, and, going by the intent, it runs before the layout removes the old view. Inside it I check three things: the controller has a focused key, the recyclerView actually holds focus, and no entry in cards matches the key under videoItemKey(video, index). Only then do I call restoreFocus(key). I still need to check that restoreFocus resolves a missing key to the item now sitting at the old position. The hasFocus guard prevents taking focus when the grid isn't focused or isn't active. A test should cover three cases: removing the focused item moves focus to the card in its slot, removing a different item leaves focus where it is, and an unfocused grid stays unfocused.